The settings screen that updates config preferences does not build against the current code. Its Dagger setup and its screen-load analytics call use names that no longer match the generated component builder and the `UserSession` API. It needs to compile again and keep reporting the "Screen_Loaded" event.

In `initPresenter`, `ConfigActivity` builds `DaggerConfigComponent` by passing `AppModule(this)` through `appModule(...)` and `ConfigModule()` through `configModule(...)`. It then injects, sets the presenter, and tracks "Screen_Loaded" using `UserSession.screenName` as a property. Neither call matches what the code expects now. The screen name is reached through `getScreenName()`, which the onboarding screen also calls this way. The config component's builder probably takes the `AppModule` argument through a setter named `appComponent`, but I still need to check the component declaration to confirm that. I will fix the call sites rather than rename the builder setter in the component. Renaming the setter could break other users of that component. The related screens are also being updated at their call sites, so this keeps the work consistent.

The rest of the method should stay the same: injection still happens before `setPresenter`, and the tracker still receives the `app!!`, user id, event name and token arguments. The first check is that the module compiles. After that, a test should confirm that opening the screen still fires "Screen_Loaded" with the session's screen name and the presenter's user id and token.